Preference keys and their defaults, such as "show_currency_sign" with its default of true, are typed as raw strings in every adapter and fragment that reads them. A typo or a changed default in one place would quietly make one screen behave differently from the others. The app should define each key and default once and use that everywhere, and behaviour for users should stay the same.

In the sheet detail pager adapter, the code reads the currency-sign setting with getBoolean("show_currency_sign", true), and that same literal and default appear in several other adapters and fragments. The item-sorting and place-display settings have the same repetition. I want one holder class in the util package, next to CurrencyHandler and TipHandler, with a constant for each key and a matching DEFAULT_ constant. Each call site will point at those constants. I prefer this to a helper method that wraps SharedPreferences. Some callers read the value every time and others cache it in a constructor, and a shared helper would blur that difference for no real gain. The constants must keep the current values exactly: "show_currency_sign" defaulting to true. Otherwise users with stored settings, or with none, would see a change.

While I'm in this file, I'll also inline the temporary placeNameString variable. It still relies on getPlace returning a non-null place, which is what the existing comment says. The preferences XML probably repeats these keys too, and I still need to check that it matches. A test should confirm that an unset preference still shows the currency sign.